On the task details screen, tapping a subtask row does not reliably toggle that subtask. The wrong item can be marked completed or uncompleted, and the check box that changes may belong to a different row. Tapping a row should flip the completion state of exactly that row and update its own check box. The screen's add-item and reminder helpers should also be callable from other classes in the same package.

In onListItemClick the completion check reads the "completed" column from the shared cursor without first moving it. So it uses whichever row the cursor last sat on, probably the last one the adapter bound, and not the tapped position. The check box is also found with l.findViewById on the whole ListView, which returns the first matching view in the list rather than the one in the tapped row. My fix moves the cursor to the click position before reading it and looks up todolistRowCheckbox on the row view v. I could look the row up by the ltr id through the database instead, but the cursor already backs the list, and positioning it keeps the existing read path unchanged. A test should tap a row other than the first, ideally after scrolling, and check that only that row's state and check box change.

Separately, I am relaxing addItem, scheduleReminder and isReminderInFuture from private to package-private. This is probably so that listener or helper classes in the package can call them, as the edit activity's addItemText and hasFutureReminder are being opened up in the same way. Their bodies stay the same. I still need to check which callers rely on them.